Several Robolectric screen tests each carry their own private copies of the same two helpers. One waits on the main looper until a value appears. The other clicks the list row that shows a given text. ChangeProfileDialogTest, EditProfileActivityTest and SignInFlowTest each define these with the same bodies. Every new test ends up copying them again, and a fix to one copy doesn't reach the others. I want the screen tests to share one set of wait-and-click helpers. Each test should keep its present 5-second patience (100 rounds of 50 ms), so none of them becomes slower or flakier to fail.

ChangeProfileDialogTest has two private static helpers. Its await takes a Supplier and loops 100 times. Each round it idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError saying nothing came within 5 seconds. Its click walks a view tree depth-first and looks for a TextView whose text matches. From that view it climbs parents until it finds one with click listeners and performs the click. It returns TRUE, or null so await keeps polling. EditProfileActivityTest and SignInFlowTest hold the same kind of copies, going by the Looper, View, ViewGroup, TextView, Duration and Supplier imports they carry only for these helpers.

The real problem is the duplication. Each test file needs the same "drive the looper until the server's answer shows" idea. I'll move it into one shared class, stubserver.Screens, that lives next to the stub server the tests already talk to. It gets a public static await and a public static click that the tests pull in through static imports.

A plain move would change behaviour. I want the shared default await to allow 200 rounds, because newer screens probably need more time. Existing tests would silently double their timeout if they called the one-argument form. So I'll also add await(int rounds, Supplier) with the same loop, idle 50 ms, check, then sleep 50 ms. Every current call site passes 100 explicitly and keeps exactly its old timing. The one-argument form just delegates to it with 200. I considered keeping 100 as the shared default instead. I'd rather the default fit new callers, and old callers state their budget openly. The failure message changes to "nothing shown in time", because the number of seconds now depends on rounds. Nothing in these tests matches on the old message text.

The edge cases stay as before. A supplier that returns Boolean uses null to mean "not yet", which is why the wait-for-text lambdas end with a ternary like "? true : null". click must return null, not FALSE, when the row isn't found or its performClick reports false, so the polling goes on. The shared click has to keep that contract and the walk up to the nearest clickable parent. Otherwise RecyclerView rows whose text sits in a child TextView would stop working. Both the dialog's usersList and the category and country recyclers depend on that.

Beyond this file, EditProfileActivityTest and SignInFlowTest need the same treatment. Their private helpers and imports go, and their calls become await(100, …). SignInFlowTest also picks up a shows helper from Screens. ChangeProfileDialogTest keeps its static import of shadowOf, since it still calls getNextStartedActivity. The check is that these tests still pass unchanged. The dialog test should still switch to first_acc, land on MainActivity, and store first's userId and Bearer token in PrefsStore.